The friend-remark dialog calls NetManager through a generic `sendMessage` name, even though what it does is change a friend's remark. Across the app, many request calls have names that say nothing about what they do, or mislead, which makes call sites hard to read and easy to get wrong. Each call should name its actual action.

In RemarkDialogListener, the branch taken when `remarkUserId` is non-zero or `remarkUserTel` is empty does five things. It shows a "正在修改..." loading dialog, logs the id and the input text, sends the "FRIEND_MODIFY_REMARK" request with `remarkUserId` and the input text, then stores `newRemark` and dismisses the dialog. The request goes out through `NetManager.sendMessage`. That name reads like sending a chat message, not like editing a remark, and the same mismatch shows up at other call sites. Adding friends goes through `fetchFriends`, deleting a friend goes through `fetchGroupMembers`, and creating a chat room goes through `updateProfile`.

I'm renaming the call to `modifyFriendRemark` and keeping the task flag and arguments exactly as they are. Only the name should change here, so the flag the reply handler matches on and the payload stay the same. The method has to be renamed in NetManager as well. Every other caller of the old name needs checking, because some old names are shared by call sites that do different things. `fetchFriends` covers both adding a friend and joining a room, so those callers get different new names. The change should compile with the old names gone, and a test should confirm the remark request still carries "FRIEND_MODIFY_REMARK" with the same id and text.